The DomainModule factory that supplies GetShowcaseTabTicketsUseCase depends on a provider type and a null-check helper whose names are unclear (a_2 from dp, and b_2.q from app.common.util). That makes it inconsistent with the standard dependency-injection contracts the rest of the module expects. It should accept a standard javax provider of LiberoClubRepository. It should also fail clearly, with the standard "provides" null-check semantics, if the module method returns null. Sibling factories are getting the same treatment, so this one should match them.

Today the factory already implements Dagger's Factory for GetShowcaseTabTicketsUseCase. Its field, its constructor and its static create method all take a_2<LiberoClubRepository>, a type whose meaning is unclear. The static providesGetShowcaseTabTicketsUseCase calls the module method and then passes the result through b_2.q. That helper is probably a non-null guard, but its name says nothing, and its exact message and behaviour would need a look. The neighbouring Products, Order, OrderList and CatalogueEvidenceAnonymous factories follow the same pattern, and all of them are moving to the standard types.

I'll swap a_2 for javax.inject.Provider in the field, constructor and create signatures. I'll replace b_2.q with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results: it rejects a null return with a message that blames the provides method, which is the correct contract here. I could keep b_2 and only rename the provider, but that would leave this factory's null handling different from its siblings. Since the whole group is changing together, using Dagger's own helper keeps them uniform.

The get() body probably just pulls the repository from the provider and delegates to the static method, but it still needs a quick look. Anything that builds this factory through create() with an a_2 instance also needs checking, because it must now pass a Provider. A test should pin down two things: create() with a Provider returns a use case built from that repository, and a module that returns null makes providesGetShowcaseTabTicketsUseCase throw a NullPointerException.